Opening a contact's details or a chat conversation does not show a screen today. The screen list maps each screen entry to the class that shows it, but the contact-display entry and the conversation entry have no class. Any navigation to them has nothing to build, so users who tap a contact or open a chat get no view. Both entries should open their real screens. Contact details should still sit in the contacts set with the contact list as its parent, and the conversation should sit in the chat set.

The enum entries in EScreenList each take three things: the screen class, an optional parent entry, and the screen set they belong to. CONTACT_DISPLAY already has CONTACT_LIST as its parent and EScreenSet.CONTACTS as its set. CONVERSATION has no parent and sits in EScreenSet.CHAT. Both pass null as the class, though. Whatever turns an IScreenEnum into an AbstractScreen probably instantiates that class, so a null leaves these two destinations empty or failing. The screen classes for them live in the contacts and im packages, ContactDisplayScreen and ConvScreen. Wiring them in is the whole fix.

I could special-case these two destinations at the call sites that navigate to them. That would split the screen mapping across the codebase, though, when this enum is plainly the single place where screen-to-class binding is declared, as DIALER, CONTACT_LIST and CONTACT_EDIT already show. So I only fill in the class arguments and the two imports. Parents and screen sets stay as they are, which keeps the back navigation from contact display to the contact list intact. Other entries such as BUDDY_DISPLAY, CONTACT_PRESENCE_SELECT, QUICK_START and SETTINGS remain null. That is out of scope here and should not be read as covered.

I still need to check that both classes extend AbstractScreen. They must also have whatever constructor signature the framework uses for reflective or factory creation. Otherwise the entry compiles but fails at runtime. If ConvScreen expects a conversation identifier or ContactDisplayScreen expects a contact passed in on creation, the callers must already supply it. A test should assert that both entries resolve to a non-null class and that navigating to each produces an instance of the expected screen. It should also confirm that going back from contact display lands on the contact list, and that the conversation screen is grouped under the chat set.